When a user declines the privacy agreement on the launch screen, the dialog closes and the user is left on an empty splash screen that goes nowhere. Declining consent should instead end the splash screen, so the app does not sit in a dead state.

Today the splash checks `isAgreeAgreement`. If it is false, it shows an `AgreementDialog` whose only callback is `this::next`, the accept path. Refusing just closes the dialog, and nothing reacts to that. The preference stays false, no screen is started, and the activity keeps running behind a vanished dialog. I could give the dialog a separate refuse callback, but that changes its constructor, which may be used elsewhere. Hanging a `setOnDismissListener` that calls `finish()` on the instance uses the standard `Dialog` hook. It also covers back-press or cancel, not just the refuse button.

The catch is that dismiss also fires after accepting. I need to check that `next()` has already started the guide or main screen and saved consent by then, so finishing the splash afterwards is harmless. It probably matches what the splash does anyway. The class comment should say that declining closes the splash. In the test, the dismiss listener arrives as a posted message, so I idle the main looper before asserting `isFinishing()`. I also keep checking that the preference stays false and that no next activity was started.